The Profile screen never asks for notification permission. It only reflects whether POST_NOTIFICATIONS is already granted. A new user who has not granted it sees the notifications switch off, and nothing prompts them. Opening Profile should request the permission. When the user allows it, the switch should turn on and the preference should be saved. Users should be able to opt in right where the setting lives. The Profile test should cover this flow rather than pre-granting the permission.

Today the test grants POST_NOTIFICATIONS through the Robolectric shadow before opening Profile. It then checks that swNotifications is checked and that the stored notification flag is true. So the screen only reads the current grant state and has no path for a user who has not granted yet. The fix is for Profile to request the permission when it opens. The result should flow back through onRequestPermissionsResult to check the switch and persist the flag.

In the test I drop the early grant. After openProfile, I read lastRequestedPermission from shadowOf(driver.current) and assert that the requested permissions equal exactly a list holding only POST_NOTIFICATIONS. That pins down that Profile itself asks, and asks for nothing else. Then I grant through shadowOf(app) and deliver the result by calling onRequestPermissionsResult with the request's own requestCode and permissions, plus PERMISSION_GRANTED. Granting before delivering matters, because the handler probably re-checks the live permission state rather than trusting the result array. I read the switch inside driver.run so the check happens after the activity has processed the callback. Then I assert the flag is saved, and keep the existing check that tapping the switch turns the flag off.

Delivering the callback by hand is closer to how a real dialog answer arrives than simply granting and re-reading. It also proves the handler is wired up. Denial is not covered here. The screen should leave the switch off on a denial, and that probably deserves its own test later.